When the group info screen is recreated through its no-argument constructor, for example after the system restores it, the back button no longer honours the "show landing on back" setting, even though the setting is still saved in the fragment's arguments. The restored screen should behave the same as a newly opened one.

Right now GroupInfoFragment passes showLandingOnBackButton to presenterMain only in the constructor that takes arguments. A fragment rebuilt by the system goes through the no-argument constructor, which never makes that call. The flag is still kept in the arguments, and the fragment's showLandingOnBackButton property probably reads from them, but the presenter keeps its default value. So the back-button behaviour is lost after recreation.

The simplest fix is to also give the presenter the flag in onCreateView, next to where presenterMain.group is set, since that runs no matter which constructor built the instance. I'll leave the constructor assignment in place; setting the same value twice does no harm. The fix depends on the showLandingOnBackButton getter reading from the arguments, which I still need to check. I'll update the constructor comment to match. A test should recreate the fragment through the no-argument constructor with the argument set and assert that the presenter's flag is true.